The setter parameters on TCorrelation carry placeholder names like param0, so the interface does not say what each argument means, and IDE hints and generated docs come out unhelpful. The parameters should be named after the property they set. This is a source-only cleanup that must not change signatures or behaviour.

TCorrelation declares setSet, xsetSet, setInitiate and xsetInitiate, each taking a single argument called param0. The names give no hint about the value, and the javadoc next to getInitiate and unsetInitiate talks about the initiate attribute, which param0 does not echo. The sibling interfaces have the same habit: TCopy uses param0, and PackageType uses p0 and p1. So I'm renaming each parameter after its property, set and initiate here, following the scheme used for TCopy's from, to and keepSrcElementName.

Java parameter names are not part of a method's signature, so implementing classes and callers still compile without changes. Implementations may keep their own parameter names, though matching them is nicer and probably worth a check. The types stay exactly as they are: String and XmlNCName for set, TInitiate.Enum and TInitiate for initiate. No behavioural test is needed. A compile of the module and its implementors is enough to confirm nothing broke.